The splash screen gets stuck, or the app fails, when its music is missing or will not start, or when a logo or back image failed to load. The splash should carry on silently and advance to the next screen anyway, instead of freezing on its first frame.

Today `render` calls `player.start()` on frame 0 when music is enabled, inside one big try that catches only `IllegalStateException` and `MediaException`. If `start` throws `MediaException`, control jumps past the rest of the body, including `frame++`. So `frame` stays 0, `start` is retried on every frame, and the splash never moves on. A null `player` gives a `NullPointerException` that nothing catches, both at the start and at the `player.close()` call for `frame >= delay`. A null logo or back image probably fails the same way in `drawImage`.

I wrap only the `start` call in its own try that catches `MediaException`, so the frame still draws and advances. I also guard both player uses against null. The outer catch becomes `RuntimeException`, which covers the old `IllegalStateException` case and missing images. A test should give the splash a player whose `start` throws and check that `frame` keeps counting. It should then null out the logo and player and check that the screen still advances.